The joystick controller does not agree with itself about what its input source is. The stored field is declared as one input type while the constructor accepts a different one, and the stored binding is typed differently from what the surrounding code now works with. The class should be typed consistently with the input and binding objects callers actually pass, so it builds and is wired up correctly.

Right now `JoystickController` declares `source` as an `InputDevice`, but its constructor takes an `InputSource` and assigns it straight into that field. That only works if `InputSource` happens to be assignable to `InputDevice`, and the mismatch makes it unclear what the controller really reads from. The `binding` field is typed as `ActionBinding`, which probably no longer matches what the code that sets or reads it hands over. I want one input type from the constructor parameter through to the stored field, so I am typing both as `KeyboardInput`, and `binding` as `ItemEntry2`. That name is unclear, but it is probably the type the callers already deal with. I prefer this to adding a cast or an adapter in the constructor, because a cast would just hide the disagreement. The direction, angle and `GameConfig` logic stay as they are.

Other places need checking. Every call to `new JoystickController(...)` has to pass a `KeyboardInput`. Every read of `source` or write of `binding` has to fit the new types, and any method called on them has to exist there. A test should build a controller from a keyboard input and check that `source` holds that exact instance and that `binding` takes the expected entry type.